The server jobs test fills in the device set-up dialog by hand: finding the dialog, collecting its text fields, typing a password and pressing save. The shared test base already does the same steps. The test should reuse that one routine, so any future dialog change is fixed in one place.

Right now `setUpDevice` in `AppTest` opens the login screen and does the whole dialog routine inline. It takes the latest `AlertDialog`, collects its `EditText`s, types "7" and "4321", clicks `BUTTON_POSITIVE` and idles. `ServerJobsTest` reopens the dialog through `txt_my_imei` and repeats most of those steps, setting only the second field to "1". I want to split the routine into a static helper on the base class that takes the password, and have `setUpDevice` call it with "4321".

One difference: the helper always types "7" into the device id field, while the test currently leaves that field alone. The field is probably already 7 from the earlier set-up, but I should check that retyping it does not change what the test expects. The test should still pin down that `btn_login` stays disabled until the server has given the account, and that login works afterwards with password "1".